The native-ad setup in the instructions screen's onCreate uses local names that tell a reader nothing. The ad unit string from R.string.Admob_native is called `string`. The NativeAdLoader is called `extas`. The load call's exception is `e2`, while every other catch in the method uses `e`. Anyone reading or changing this code has to trace each variable back to see what it holds. The aim is clear, consistent local names that match what the other activities use for the same ad-loading code, with no change in behaviour.

Right now onCreate reads the ad unit id into a local called `string` and passes it to `newAdLoaderBuilder`. It then declares `NativeAdLoader extas` and assigns it in one of two places. If `builder.build()` succeeds, it wraps that result. If `build()` throws a RemoteException, it wraps a `FallbackAdLoader` instead, so the later `loadAd` call always has a loader to call. The load call reaches through `extas.loader`, `extas.requestConverter` and `extas.context`, and logs any RemoteException as `e2`. None of these names say what the value is, and `extas` looks like a typo of "extras", which points readers the wrong way.

I'm renaming `string` to `admob_native`, after the string resource it holds, and `extas` to `adLoader`. The same renames are being made in the other activities, such as ChooseOption, so the ad code reads the same in each file. The `e2` suffix was only needed if another `e` were in scope. Each catch here is a separate block, so plain `e` does not clash and matches the other handlers in the method. I'm keeping the variable declared before the try, with the assignment done in both the try and the catch. That keeps the fallback path exactly as it is, and the compiler still proves `adLoader` is assigned before it is used. Moving the declaration into the try would break that.

Every use has to be updated: both constructor assignments and the three field reads in the `loadAd` line. The existing comments already talk about "the loader" and "the fallback loader" generically, so they can stay as they are. This is a pure rename, so nothing should change at runtime. A check should confirm it compiles and that the instructions screen still asks for a native ad with the same unit id. It should also confirm that a failed build still falls back without a null-pointer crash when the ad is loaded.